The comment screen for a course still calls CoursesManager methods under their old names: getCommentList, submitComment and toggleCommentPraise. The manager methods are being renamed across the app, and other screens have already switched. This screen needs to call the current names so that it keeps compiling and uses the same API as the rest of the app.

This activity talks to CoursesManager in three places. get_detail loads a page of comments, seven per page, keyed on the pageNo parameter. submitReply posts a reply with the last-set mCommentedUsername and mReplyId. zanOrNotComment likes or unlikes a comment. The methods are being renamed across the codebase: the detail activity already moves from likeComment to toggleCommentLike, and the user and checkin APIs are going through the same kind of renaming. So the old names here, getCommentList, submitComment and toggleCommentPraise, are probably gone, and this file would stop compiling.

The fix is to point each call at its new name: getCourseReviews, saveUserComment and toggleCommentLike. The argument lists and callbacks stay exactly as they are, and the page size of 7 and the 1 and 10 constants passed on submit stay too. I am not touching behaviour, so the pageNo shadowing and the order of the reply fields are unchanged. I still need to check that the new signatures take the same parameter types and order, particularly the long saveUserComment list. A build is the main check, plus a quick manual test: load comments, post a reply and toggle a like.